The common request builder cannot ask for two things that callers now need. When a play-next group holding local recordings is deleted, there is no one-call way to build the delete request for those recordings on a given box. Cloud recordings already have one. Details screens also have no way to fetch editorial critic ratings, either for a single content or for a whole movie or series, or excitement (sports) ratings for a content. Both requests are wanted so these features can be built on the shared builder.

Today the builder deletes recordings only on the cloud side. createMultiDeleteCloudRecordingRequest wraps an account id and a list of recording ids, in field 197, in a CloudRecordingCancel. The group-delete action splits its ids into local ("rc") and cloud ("crc") ones, but only the cloud half has a ready request. Local recordings live on a recording body, so deleting them means a state change on that body, not a cancel. The builder already has createRecordingUpdateForState, which takes a body id, ids and a state. I will add a thin wrapper that passes RecordingBodyState.DELETED. That keeps the state-update logic in one place instead of building a second RecordingUpdate by hand. I still need to check that createRecordingUpdateForState handles a list of several ids the way a single delete expects. An empty local list should probably not produce a request at all, and the calling action has to guard that.

For the ratings, I will follow the pattern the builder uses elsewhere. Create the search object, then set the key both through mDescriptor.auditSetValue and in mFields, so the audit trail and the payload agree. The editorial search gets two entry points: one keyed on the content id in field 25, and one keyed on the collection id in field 199, for ratings of a movie or series as a whole. The excitement search only needs the content-id form, again in field 25. Separate named methods read better at call sites than one method with a flag choosing the field.

Tests should check that each search carries its id in the expected field in both the descriptor and the field map, and no other key. They should also check that the delete request targets the given body, carries exactly the passed ids, and has the DELETED state.